Registering a replacement class for RunList__ that only inherits the __dependent field, rather than declaring its own, makes construction hang instead of building that class. Such a class should end the replacement chain and be the one built.

Right now the loop starts at RunList__ and keeps following __dependent through getField until the value is null. getField also returns public fields that a class inherits. So a replacement class that does not declare its own __dependent probably gets RunList__'s field handed back. That field holds the replacement class itself, so the loop keeps landing on the same class and never reaches null. A replacement that subclasses RunList__ without redeclaring the field is the likely case, and it hangs.

I'll add a condition that stops the loop when the field getField returns is declared by some other class, so a class that only inherits the field ends the chain. I'm not switching to getDeclaredField. A class without its own field would then throw, and the method would return null instead of building the class. That lookup also finds non-public fields, which changes the current rule that the field must be public. Cycles between classes that each declare the field still loop forever, and I'm leaving that alone. The header comment needs a line saying that a class which only inherits the field ends the chain. A test should register a subclass that only inherits __dependent and check that an instance of that subclass is built and the call returns.